Several fields and methods in the game code have names that do not say what they hold. The map's numeric id is set through a "layer" setter, and the per-room box-push solved markers are called box positions. Readers of the map, save/load and tests keep getting misled. The names should describe what is actually stored, and the save round-trip test should keep passing under those names.

In GameCanvas2 the map id lives in a private field called layer. It is written by setLayer and read back by getMapId, so the setter and getter disagree about what the value is. DialogState's boxPositions is a five-byte array that is documented as "[room] = 1 once that box-push room is solved". GameMap's clear check for map 40 reads element 0 of it. Neither name matches its use. I am renaming the field to mapId with a setMapId setter, and the array to solvedRooms. Keeping the old names with a comment would not help, because the tests reach these members reflectively by string, and a wrong string there reads as meaning something it doesn't. Other loosely named flags in DialogState get the same kind of cleanup.

Behaviour must not change. The setter still takes the same int and loadConfig still parses the first config field into it. The GameMap save format still reads a short for the id. Every reflective caller has to switch to the new strings or it fails at run time rather than compile time. In this test that means calling setMapId and reading solvedRooms. MapTest needs the same update, and other callers of setLayer or boxPositions still need a look. The save/load test should pin down that map id 372 and solvedRooms[1] = 1 survive a save, a reset to id 0 and a reload.